Each time a customer is saved offline in the add-customer screen, a new connectivity listener is registered and never released. Several offline saves in one session stack up duplicate listeners, and they outlive the screen, which leaks the activity. The screen should keep at most one connectivity listener at a time and release it when the screen goes away.

Today the offline branch of the add-customer flow in AddCustomerCalculatorActivity calls databaseHandler.insertOfflineCustomer and then creates a fresh InternetAvailableReciever. It registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION as a local variable. Nothing keeps a reference to it, so it can never be unregistered. Every offline insert adds another receiver, and all of them remain registered after the activity is destroyed. Android then reports a leaked IntentReceiver, and any sync the receiver starts may run once per stacked copy.

I will keep the receiver in a field, register it only while that field is null, and unregister it in onDestroy if it was ever registered. The null guard matters because unregisterReceiver throws for a receiver that was never registered. Registering in onCreate instead would listen even when there is nothing queued, so lazy registration on the first offline insert keeps the current intent. The same pattern applies to the calculator activities that register this receiver on offline saves, so they stay consistent. A Robolectric test should run two offline inserts, check that exactly one InternetAvailableReciever is registered, then destroy the activity through its controller and check that none remain.